The member history screen and the member health screen each carry their own private copy of the same routine for calling the web service with the stored login token. That routine shows the progress overlay, attaches the bearer header, hands the callback a reply whose status is "success", and toasts the server's message or a generic server-error text otherwise. The two copies are the same, so any fix to auth headers, retry behaviour or error handling has to be made twice and can drift. I want one shared helper that both screens use, with unchanged behaviour on every list, create, edit, delete and pick-list call.

Right now MemberHistoryView has a private send(method, url, done). It turns on the progress view through Utils.showProgressView with mActivity's window and the progressView found on it. It then builds a Volley JsonObjectRequest with a null body and overrides getHeaders to add "Authorization: Bearer" plus ApplicationSettings.read("token", ""). On a response it hides the progress view and calls done only when the "status" field equals "success". Any other reply toasts the "message" field. A network error toasts "Server error please try again...!". Finally it queues the request through WebApiRequest and applies Utils.retryPolicy. MemberHealthFragment has the same method body. The fragment-local copies are the problem, and nothing more.

The natural place for one copy is Utils, which already holds showProgressView and retryPolicy. I'll add a static sendWithToken(Activity, int method, String url, Response.Listener<JSONObject> done). Taking the Activity rather than a Context plus views fits what the body needs. It needs getWindow() and findViewById(R.id.progressView) for the overlay, and an Activity is also a Context for the Toasts and for WebApiRequest.getInstance. The fragment used mContext for the toasts and the queue, and the helper will use the activity instead. That should make no visible difference. A base Fragment class with a protected send would be the other option, but the two screens don't share a parent I'd want to force on them. A static helper also keeps the fragments' inheritance untouched.

I'll keep the method body as it is now. The retryPolicy call still happens after addToRequestQueue, as it does today. I'm not going to reorder it in a refactor whose goal is identical behaviour. The token is still read inside getHeaders, so it is taken when the request is sent, not when it is built, and that doesn't change. Utils needs new imports for Response, JsonObjectRequest, HashMap and Map. ApplicationSettings and WebApiRequest live in the same utils package, so they need no import there.

In MemberHistoryView, four call sites switch to Utils.sendWithToken(mActivity, …). They are getRoleDetails, the create/write in the edit dialog, searchDialog's name lookup, and the unlink in the popup's delete confirmation. After that, the Toast, Response, JsonObjectRequest, ApplicationSettings, WebApiRequest and HashMap imports are unused here and should go. Map and LinkedHashMap stay imported and I've left them alone. MemberHealthFragment gets the same treatment for its list, disease-disorder picker, create/write and delete calls. It keeps its Toast import because it still toasts the success messages itself.

One edge case: mActivity must be non-null when these calls run. That was already true, because the old send dereferenced mActivity for the progress view. The callbacks still run after the fragment may have detached, as before, so I'm not adding or removing a lifecycle risk. Another screen might have its own copy of this routine, and that still needs a look before I say the duplication is gone everywhere.

A test should pin down the contract of sendWithToken. The request must carry the bearer header built from the stored token. done must be called only when status is "success". Any other status must toast the reply's message and skip done. An error must toast the generic server-error text. In every branch the progress overlay must be hidden again. On the screens, a quick check of load, add, edit and delete on both history and health should confirm nothing changed for the user.